The shared zoom-based pad ramp in FindMarkerGeometry is moving to clearer parameter names: near and far pixel sizes, the zoom at or below which the near size applies, and the zoom where shrinking starts. RouteMarkerGeometry.padPixels must keep building and behave exactly as before.

RouteMarkerGeometry.padPixels hands FindMarkerGeometry.padPixelsRamp the zoom plus four route constants by name: MARKER_PAD_PIXELS, MARKER_PAD_FAR_PIXELS, MARKER_PAD_BELOW_ZOOM and MARKER_PAD_SHRINK_ZOOM. The ramp's parameters are being renamed from basePixels, farPixels, below and shrinkFromZoom to nearPx, farPx, nearZoom and shrinkZoom. Since this call uses named arguments, it breaks when the names change. I only swap the argument names and leave the constants and their pairing alone: base pixels become nearPx, far pixels become farPx, the below-zoom becomes nearZoom, and the shrink zoom becomes shrinkZoom. I am not adding a route-local ramp, because keeping one shared function is what lets the route and find markers scale the same way.

The biggest risk is pairing two same-typed Doubles the wrong way, because that would still compile. Named arguments help here, but I still need to check each mapping against the ramp's new signature. Every other caller of padPixelsRamp needs the same rename, which is probably at least the find-marker code. A test should pin padPixels at zooms below MARKER_PAD_BELOW_ZOOM, above MARKER_PAD_SHRINK_ZOOM and between them, and assert the values are unchanged.